The keyboard service can only be tested on a plain text field. A number field should get the number keyboard, with no letter keys, and a text field after it should bring the letters back. We need a test that proves this.

Today the test helper Start.keyboard builds BimInputMethodService and puts an EditText on an activity. It fills an EditorInfo whose inputType is fixed to InputType.TYPE_CLASS_TEXT, opens the connection and taps the given key labels. Nothing lets a test pick the field's type, so the service's choice of layout for number fields can't be exercised. I'll add an overload that takes the input type. The existing one-argument form will delegate with TYPE_CLASS_TEXT, so current callers behave as before. I'll set the type on both the EditorInfo and the field itself through setInputType. A number field might otherwise keep its text type, and that could probably change how onCreateInputConnection or the field handles the typed keys.

The test should type "1 2 ⌫ 3" on a TYPE_CLASS_NUMBER field and expect "13", which checks both digits and backspace. It should check that no "q" key is found on keyboardScreen. Then it should call onStartInputView with a text EditorInfo, settle, and confirm "q" comes back. The service side that picks the layout still needs a look.